The goods detail screen no longer fits the rest of the app. Screens now open it through a goods link rather than a "goodsId" extra, so it cannot reliably find which product to show. Its calls for click handling, reactive requests, event posting, the cart badge drawable, the goods service and the spec-selection event use names the project no longer offers, so it falls out of step with sibling screens that have already moved on. The screen should build against today's APIs and behave as before. Opening a goods link should show that product, with working share, cart, throttled add-to-cart and badge refresh.

Right now onCreate pulls the id out of the extras bundle under "goodsId" and builds shareUrl from it. Other screens launch this activity with a link of the form csl://goods/{goodsId}, so the id belongs to the intent's data, not its extras. I'll read it with getIntent().getData().getLastPathSegment(). For csl://goods/42 that gives "42", and shareUrl becomes <server>share/mall/csl/goods/42/share, matching the existing comment. The start method should build exactly that link. I need to check it rather than assume, and also check any caller that still puts a "goodsId" extra. Those callers would now get a crash on a null getData().

The rest of the file is written against method names whose meaning is unclear: single letters like a, b, d and e on observables, EventBus and a class called a_2 under rxbinding2. The spec screen and the evaluate screen are being moved to readable calls at the same time, so this screen should match them. Clicks become RxView.clicks(...).subscribe. The add-to-cart button keeps its one-second throttle through throttleFirst(1L, TimeUnit.SECONDS). The request chains become compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), map, filter and subscribe, and the cart event goes out through EventBus.getDefault().post. I'll read the order of each old chain carefully so nothing gets reordered. loadGoods and loadCartBadge observe on the main thread, then map rsp.data, then filter nulls, then subscribe, and I keep that sequence. Only the add-to-cart request binds to the lifecycle, and I won't add lifecycle binding elsewhere in this pass.

Some names outside this file have changed too. CountBadgeDrawable now lives under widget.text, which is where the topic-writing screen already imports it from. The goods service method is getGoods, not getGoodsDetail. The spec screen calls getSpecs. SpecSelectedEvent exposes specMap, count and skuValue, so the subscriber reads those instead of selectedSpecs, quantity and selectedSku. The share icon should be registered through addIconOption and open showShareDialog2 with the same title text, goods name, shareUrl, picture, the "share_goods" tag and goodsId. Both probably come from SlidingMenuActivity, and I still need to confirm their signatures there.

I considered keeping the extras path as a fallback when getData() is null. The code suggests extras are no longer how this screen is launched, though. A dual path would hide stale callers instead of making them visible. If the audit finds a caller that must keep passing an extra, I'll revisit this. The share lambda still reads goods when the icon is tapped, not when it is registered, so the registration order doesn't matter.

The logic inside the handlers stays as it is. A logged-out user tapping add-to-cart goes to LoginActivity. A logged-in user with a chosen skuId posts the cart request with buyNum and goodsId. On success the screen shows the toast, reloads the badge and posts CartChangedEvent. On failure it shows the server message, and a network error shows error_message_network. Without a skuId the click does whatever the unchanged else-branch does. The SpecSelectedEvent handler still sets skuId from the selected SKU, so later taps post that SKU.

A test should launch the activity with data csl://goods/42 and assert that goodsId is "42" and that shareUrl has the expected form. It should post a SpecSelectedEvent and check that selectedSpecs, buyNum and skuId follow specMap, count and skuValue.skuId. It should also check that rapid double taps on add-to-cart within a second send only one request, and that a successful response posts CartChangedEvent and triggers a badge reload.